The chart item accessibility delegate still calls the score model's old accessors, describe() and groupValues(), after the score model API was renamed. It no longer compiles against that API. It needs to use the current names so the spoken score description and since-text keep working.

ChartItemAccessibilityDelegate builds its content description from singleScore.score in two places. It calls describe(visualizationItem, context) for the score text and adds the result only when it is non-null and not empty. It calls groupValues() to get the values used to format the since-text, and it skips that text when they are null. The score type now offers formatDisplayValue(visualizationItem, context) and a dataValues property instead, so both call sites must move to those. Other code in the project is being aligned to renamed members in the same way, for example hasBeError as a property and shouldShowEmptyState.

I keep the surrounding logic exactly as it is: the null-or-empty check, the null path for groupValues, and the VisualizationFormatter call. Only the member accesses change. I should check that formatDisplayValue still returns a nullable CharSequence and that dataValues keeps the same nullable type, so the ?.let and isNotEmpty checks still hold. A test should confirm that the content description still includes the score text and the since-text, and that both are left out when the values are null or empty.